The battle tests build each server-started fight reply (opcode 118) by hand, byte by byte: the player's unit, the alignment, the enemy count, each enemy and an attached enemy image. This is long, easy to get out of step with the real format, and repeated across tests. Tests should describe a fight as "our side, alignment, these enemies" and leave the wire layout in one place.

Today this test writes the whole reply itself. It takes StandInServer.ok(), writes a count of 1, the player's unit from BattleArea.of(c), ALIGN_SHIP, an enemy count of 2, two enemy units, and then one image entry: ENEMY_IMAGE, a length and figure art from StandInArt. The point of the test is only that the hidden first ship has image -1. All the framing around it is noise, and it duplicates knowledge of the 118 layout that other tests probably repeat.

I'm adding a helper on BattleArea that takes our fighter, an alignment and a list of enemies and returns the finished Out, so the queue call shrinks to one line. I am not just moving the bytes into a local method in this test, because other tests will need the same layout. The helper has to keep the trailing image block, one ENEMY_IMAGE entry with art, or the client will read a different reply. The test should still check that enemies(b)[1] is the no-image ship and is drawn as expected. Other tests that build 118 by hand probably move to the helper too.